The station information screen has two display bugs. A phone number that is present but blank still shows an empty phone row, while a blank email is already hidden. In the opening-hours list, a special opening is highlighted as "today" whenever its day and month match today's, even if it is in another year. So a past or future year's entry can take the bold highlight away from the real one. Blank phones should be hidden like blank emails, and only an entry dated exactly today should be bolded.

Today the contact block is shown when either email or phone has non-blank text, and the email row uses `isNullOrBlank`. The phone row, though, only checks `phone != null`, so an empty or whitespace-only phone shows a row with nothing useful in it. The fix is to make `vStationPhone` use the same `!phone.isNullOrBlank()` test as the email row. The outer `vStationContact` condition already treats blank as absent, so it stays as it is. Even now, a station with only a blank phone and no email hides the whole block, as it should.

In `createTimeRow` the bold check compares `now.dayOfYear` and `now.month` with `time.begin`. The month check guards against leap-year shifts in day-of-year, but the year is never compared. An old or future special opening on the same calendar date counts as today. Because `hasAlreadyBoldRow` is shared, and the comment says special openings claim the bold slot before the regular weekday row, that wrong match can also stop the correct row from being bolded. I could add a year comparison to the existing fields, but comparing `now.toLocalDate()` with `time.begin.toLocalDate()` says exactly "same date" and covers day, month and year in one go.

While I'm in these row builders, I'm switching from property assignment (`leftText`, `rightText`, `isBold`) to `setLeftText`, `setRightText` and `setBold`. `OpeningHourRow` probably exposes its state through setter functions now rather than Kotlin properties, and I still need to check that class to be sure the calls match its API. The behaviour of the regular rows, including the "closed now" handling when today's entry is missing or has a blank end, should not change.

Tests should check four things. A blank or whitespace phone hides `vStationPhone`, and a non-blank phone shows it. With both email and phone blank, the contact block is hidden. A time row dated today in the current year is bolded, while one on the same day and month in a different year is not. Only the first matching row gets bold, since `hasAlreadyBoldRow` still guards that.